The shared list view model and the searchable list screens built on it refer to the lifecycle classes and their methods by short, unclear names: q, r, a(), b(), X(), Y(). No one can tell from reading them which ones hold data, register observers, read values or handle pause and resume. That makes the filtering and sorting flow hard to follow, review or extend. The wanted outcome is for these classes to use the standard public AndroidX names, with the same filtering, sorting and badge behaviour as today, so the code reads plainly and builds against the documented library.

ListViewModel keeps three holders, items, badgeVisible and filteredItems, all typed as q. It reads them with a() and writes them with b(). setSortOption stores the option and runs applyFilter only when items holds a non-empty list. The keyword setter does the same after a case-insensitive comparison. applyFilter pushes its result into filteredItems. From the way these are used, q behaves like a mutable LiveData, a() is a getter and b() is a setter. The names say none of that.

I am replacing q with MutableLiveData, a() with getValue() and b() with setValue() everywhere in the class, including the return type of getFilteredItems. The LiveData import stays. I am choosing setValue rather than postValue. The point is to name the existing behaviour, and I am assuming b() is the synchronous setter. That assumption has a catch: setValue must run on the main thread. postItems is public and its name hints at async use, so I still need to check every caller of postItems and applyFilter. If any run on a worker thread, they need to move to the main thread, or those paths need postValue.

The names only mean something if the callers match. In the fragment and activity, r becomes Observer and a(this, ...) becomes observe(this, ...). The callback a(...) becomes onChanged, and the badge read uses getValue(). In the fragment, X() and Y() become onPause and onResume, shimmerLayout.b() becomes stopShimmer, and the a/c string lookups become getString. Subclasses such as AllPartiesViewModel write to badgeVisible, read items and hold their own holders, so they need the same renaming. Other subclasses probably do too, and I will search for the remaining uses of q and r.

Tests should pin down the behaviour that must not move. Setting a sort option or keyword while items is null or empty should not change filteredItems. The same call with a non-empty list should publish a filtered list. A keyword that differs only in case should not filter again. Observers on all three holders should receive updates through onChanged.